The activities across the app extend different copies of the same binding-activity base class and use different copies of the string decoder, one per module. TimedSplashActivity is one of them. Every screen should share one base activity and one decoder, so that behaviour stays consistent and only one place needs maintaining.

TimedSplashActivity extends BindingActivity from app.main.core.base and imports StringDecoder from app.main.core.codec. The other screens each point at their own module's copy. PermissionThreeActivity, PermissionActivity2, SyncActivity, PhotoCleaningActivity, ReceiverActivity and SaveBatteryRequestActivity do this, and some of them call the decoder DECODER or Decoder. The shared pair now lives at app.cleaner.core.base.BaseBindingActivity and ad.loader.impl.StringDecoder, so I am moving everyone onto those. I am not adding yet another adapter layer. The class body of this activity, including finishRunnable and the delayed finish, stays as it is. Only the superclass and the imports change.

I still need to check that BaseBindingActivity gives the same hooks this class overrides. The likely ones are the inflate path with LayoutInflater and initView. I also need to check that StringDecoder.decode keeps the same signature. Otherwise this file won't compile, or its behaviour will change without any error. The other binding activities that are not shown need the same switch. A test should confirm that the screen still closes itself after the delay.